The favourites/alerts screen switches to the alerts tab on every resume for any logged-in, verified user, even when nothing is waiting there. It should do that only when a saved-search alert opened from a notification is waiting. Also, the home screen has no way to drop an activation result once it has shown it, so the result could be shown again.

Today TabCoordinator keeps `pendingAlert` (a payload and alert pair, set by `showAlertPayload`), `pendingMessageId` and `pendingDialog`. The only reader for the message is `hasPendingOpen()`. Apart from reading `pendingDialog`, nothing outside can ask which of these is waiting or clear it. `MainTabsFragment` therefore falls back to `isVerified()`, which is why verified users are forced onto the alerts tab on every resume. I am adding a read-only view, `pending()`, that the tabs can check by type. It returns `PreferenceStore.PendingAlert` carrying only the alert, or else `PreferenceStore.PendingMessage`, with the alert taking precedence. I also add `getPending()` and `hasPending()` around it, plus `setPending(null)`, which clears both the alert and the message. Writing still goes through the existing show functions, so a non-null value is simply ignored.

The home screen's view model needs `clearDialog()` so that `markNotificationShown` drops `pendingDialog`. The fragment now probably reaches this coordinator through `pendingActions()`, and that wiring still needs a look. Tests should check four things: the alert wins over the message; `setPending(null)` empties both; `clearDialog` makes `shouldShowNotification` false; and resume only switches tabs when an alert is pending.